The download strategy for shared photos no longer builds against the current shared-photo code. It imports the upload status type from an outdated package and calls accessors under older names: the repository's record-ready check, and the per-widget factories for the file agent and the photo manager. The sync and upload strategies are being moved onto the same current names, so the download strategy has to follow. What is wanted is for it to compile against those APIs and keep behaving as it does today: same success, failure and retry outcomes, and the same photos added to the widget.

Today `DownloadStrategy` reads `shareId` from the input data and fails at once if it is missing. It then asks `SharePhotoRepository` whether the widget's record is ready and whether work is in progress. If the widget is not visible, it downloads only the first pending or failed record and hands the saved path to `PhotoManagerImpl`. Otherwise it downloads concurrently and adds every non-null path. A single null path forces a retry even though the other photos were added. The problem is not this logic but the names it is written against. `UploadStatus` now lives under `app.photo.upload`. The repository's check is now `isRecordActive`. `ShareFileAgent` and `PhotoManagerImpl` both hand out their per-widget instance through `getInstance(context, widgetId)`.

I could add shims that keep the old names alive. That would leave three spellings of one accessor across the strategies, since sync used `getManager` and upload used `of`. Moving every caller to `getInstance` is the cleaner path. So in this file I update the import and rename the four calls, and leave the control flow and comments alone. The variable is still `isWidgetVisible` even though the check is now called `isRecordActive`. I keep the local name so the debug log text stays the same.

The one thing I need to confirm is that `isRecordActive` answers the same question `isRecordReady` did. That boolean picks between the single-record path and the full path. If its meaning moved, downloads would quietly change shape. I also want to check that `getInstance` returns a widget-scoped instance, as `forWidget` did, so that photos land on the right widget. Beyond compiling, a test should pin down three things. A widget that is not visible fetches only its first pending record and adds that photo. A visible widget adds all the paths it downloaded. Any null path still turns the result into a retry.